In the pay-channel sort flow of CashDeskPayChannelPresenter, the reload step uses unclear local names (deductChannelResult1, r1). These are easy to confuse with the outer sort result. Rename them so readers can tell what the view actually receives. Behaviour must not change.

After a successful sort, the presenter calls CashDeskApi.inst.loadGlobalDeductChannel() to fetch the list again. It then hands that list to the view through onSortPayChannelListSuccess, or the error through onSortPayChannelListFail, dismissing loading in both cases. The comment above says the view gets the reloaded list and not the sort response. Even so, the reload result is named deductChannelResult1, which sits right next to deductChannelResult. Inside the nested lambdas, r1 is easy to mix up with r. A reader could wrongly think the sort response is what gets passed on.

I'll rename the local to reloadResult and the success lambda parameter to channelList. That makes the comment and the code agree. The rename is purely local, so the calls, their order and the loading dismissal stay the same. Nothing outside this block needs to change. A test would only need to confirm that the view still receives the reloaded list on success and the error on failure.